Every request body carries an encrypted "key" field, but callers fetch that value through many different ApiCrypto accessors, such as createKey, getKey, getApiKey, key, getSecretKey, newKey and requestKey. One history screen also uses encode rather than encrypt. All calls should go through a single, consistently named accessor so they can't drift apart.

Right now AddBalanceClickListener builds the add-balance request and the exchange request. Both put "key" from ApiCrypto.encrypt(ApiCrypto.createKey()). Other screens do the same thing through getKey, getApiKey, key, getSecretKey, newKey or requestKey. AddBalanceHistoryActivity also calls ApiCrypto.encode for refer_code, key and search_text, while everything else uses encrypt. With this many names it is unclear whether they return the same value, and a rename or behaviour change in one could quietly break only some endpoints. I'm settling on a single accessor, apiKey(), and pointing every call site at it. I'm not keeping the old names around as aliases, because that would keep the ambiguity alive.

In this file only the accessor name changes at the two "key" puts. The surrounding try/catch flow stays as it is, including the early return before the loader. The ApiCrypto class itself still needs a look: the old accessors should go, and I need to confirm that apiKey() returns exactly what the server expects for each endpoint. I also need to confirm that encode and encrypt really produced identical output. A test should check that each request builder's "key" field decrypts to the same value.